Loading more questions in the question list can skip entries or show duplicates. The next page should start exactly where the previous server page ended, no matter how the list is reordered for display. Pull-to-refresh can also leave the list view briefly out of sync with its data. Paging should be reliable so users see every question once, and refreshing should not risk the list view misbehaving.

Right now the load-more request takes `createdAtBegin` from the `getCreatedAt()` of the last item in `quesList`. But each page goes through `AppendQuesTask`, which reorders entries off the main thread before appending them. So the local tail is not necessarily the oldest entry the server sent, and the cursor can point into the middle of a page. The fix is to remember the `createdAt` of the last element of `resultList`, in server order, in a field at the moment the response arrives. Load-more then uses that field instead of reading the displayed list. I set it after the empty-page handling, which probably returns early. Otherwise `resultList.get(size - 1)` would throw on an empty page. A refresh overwrites the field with the new first page's tail, so it needs no separate reset.

There is a second problem on refresh. `quesList` is cleared on the main thread, but the adapter only learns of the change after the async append finishes. In that gap the ListView holds stale counts, so I call `notifyDataSetChanged()` right after clearing. Tests should check that load-more requests with the server page's last `createdAt` even when reordering changes the local tail, and that a refresh followed by an immediate layout does not crash.